Scene data is being moved onto a single shared scene model that other screens already use. The volume mixer dialog still reads scenes through the old model: it gets effects and the main sound volume from the old mix object, takes the scene icon from the old scene type, and removes effects through the old module call. It needs to work from the shared model so the project builds. The mixer should look and behave as it does now: one row per effect, the scene icon, the scene volume bar, and the add button.

Today `VolumeMixer` treats the selected scene as a `sounds.SoundEntry`. It builds its rows from `scene.getMix().getEffects()` and sets the scene volume bar from `getMix().getMainSound().getVolume()`. It takes the circle icon from `getScene().getSceneType().getImageRes()` and removes an effect with `getModule().removeEffect(...)`. `getActiveCount` also goes through `getMix()`. `SoundActivity`, the sounds adapter and the purchase helpers now use `data.SoundEntry`, with effects under `getData()` and the icon and colours under the theme, and `EffectPicker` uses track levels instead of playing sounds. So the mixer is the one place still tied to the old shape, and it has to follow.

I could keep a small adapter that exposes the old accessors on top of the new entry. But that keeps two parallel views of a scene alive, and every other caller has already moved. So I switch the import and the accessors directly. Effects come from `getData().getEffects()`, the scene volume from `getData().getTrackLevel().getVolume()`, and the icon from `getTheme().getCircleRes()`. Removal goes through the module's `deleteEffect`. I still need to check that `deleteEffect` takes the effect's sound the same way and updates the selected scene's data before `updateAddVisibility` runs.

Two behaviours must not change. The seek bar progress is still set after the listener is attached, and the fromUser check keeps that initial value from being written back to the module. `getActiveCount` still counts the module's current selection rather than the rows on screen. A test should open the mixer for a scene with a few effects and check the row count, the initial scene bar value and the icon resource. It should then remove one effect and check that the module's count drops at once and the add button's visibility updates.